The boolean passed to the diamond progress bar's setPandoraProgress is named `animate`, but passing true makes the bar jump straight to the new level instead of climbing to it. Anyone reading a call site gets the opposite idea. The name should match what the flag does, with behaviour unchanged.

Today, when the flag is true and the level is below MAX_PROGRESS_LEVEL, setPandoraProgress calls stopAnimateFullDiamond and sets the level directly. When the flag is true and the level is full, it falls to the other branch, which the comment describes as flash, then jump to full. Only when the flag is false and the level is non-zero does it climb step by step from the current level. So true means "skip the climb", and calling it `animate` is backwards. I'll rename it to `instant` in DiamondProgressBar, including the explanatory comment. The SlotsFragment wrapper, which just forwards the flag, gets the same rename.

I could instead invert the meaning so that `animate` would be truthful. That would require flipping every caller's argument and risks silently changing behaviour somewhere I miss. A rename keeps every branch and condition identical. Callers pass the boolean by position, so probably nothing else has to compile differently. The literal true/false call sites are still worth a look so the new name reads right. A test should pin that the behaviour is unchanged. With true and a non-full level, the level is set at once. With false and a non-zero level, the bar steps up. A level of 0 always jumps, and null returns early.